When the home exit endpoint returns empty `share_task_new` or `share_task_list` arrays, opening the home tab can crash. An empty list should count as "nothing to show": no new-user read dialog, no home-read share event, and the home screen stays up.

Right now the new-user branch only checks `exitModel?.share_task_new != null` and then reads element `[0]`. An empty array passes that check and indexing it throws. The other branch has the same problem: `share_task_list?.let` guards only against null, then reads `shareTaskList[0]`. So an empty array from the backend breaks the check that runs on resume. For the new-user case I'll require a non-empty list with `isNullOrEmpty`. Then `new_user_read_dialog` stays true on an empty answer, and the check repeats until an entry actually arrives. That matches the intent of the existing comment, which I'll reword to say "has an entry". For the share list I'll use `getOrNull(0)`. The `articles != null` check that follows already handles a missing value, so I don't need a second emptiness test.

A Robolectric test should have the mocked endpoint return both lists empty, start the home tab, and assert that home is still the current fragment. It should also assert that `HOME_READ_DATE` keeps timestamp 0, which is probably only written when the home read actually shows. The test overrides a backend route, so teardown should re-register the reward handlers and leave the next test with the normal backend.